In the after-sales compensation request screen, a failed audio or video upload is treated as a success: the screen stores the remote URL and hides the progress overlay even when the upload was rejected. A rejected upload should be handled like any other upload error, so users don't submit requests pointing at missing files.

The audio and video uploads subscribe with a BaseObserver<Response<Void>>. The call returns a Retrofit Response, so an HTTP error status probably still arrives through onSuccess rather than as an exception. Today onSuccess assumes the upload worked. It sets resultAudioBackUrl or resultVideoBackUrl to "$url/${payload.dir}/${premoteFileName}" and hides rl_wait_audio or rl_uploading. A rejected upload therefore leaves a URL that points at nothing. I could switch the call to throw on non-2xx, but that means touching the service interface and other callers, and I'd rather not.

The smaller fix stays inside each onSuccess. If respose.isSuccessful is false, I call the observer's own onError with a plain BaseErrorBean and return before any state is set. That way the existing error path handles both uploads the same way, and the URL stays unset. I still need to check what onError does with an empty BaseErrorBean, for example what message it shows and whether it clears the overlays. A test should return a 4xx or 5xx from each upload and check that neither result URL is set and the error handling runs. It should also check that a 2xx response behaves exactly as before.